The gallery activity tests only check views by id, such as the recycler view, title and image count. Those ids can be shared across screens, so the tests could pass even when the wrong fragment is on screen. The tests should confirm that the gallery index screen shows at launch and that the gallery landing screen shows after a cover is tapped.

In indexShowsGalleriesAndOpensOne, the test builds GalleriesActivity, takes R.id.recyclerView, waits for the adapter to fill, and clicks a cover. It then waits for R.id.imageCount and checks the title, the image count and the images list, again under R.id.recyclerView. Because both screens use R.id.recyclerView, the first lookup does not prove the index is showing. The later checks show content but not which fragment holds it. I want to assert on the fragment type itself. A shared helper, testing.shows, is being adopted across the other feature tests, so I'll use it here too rather than writing a fragment-manager lookup in this file.

I'll check activity.shows<GalleriesIndexFragment>() right after setup. I'll check activity.shows<GalleriesLandingFragment>() after the wait for imageCount and before the title assertion, so the navigation has settled first. Both fragment classes and the helper need imports. assertTrue is probably already imported here, but I should confirm that.